The market, orders and sales test classes each carry their own copy of the same user steps: tapping views past the app's double-tap guard, finding a row by its text, opening the next started screen, reading the latest popup, typing the pay password, listing a user's records and caching the app config before each test. The copies have already started to drift; the market one fetches the config over a raw connection while the orders one does not. These steps should live in one shared place so every test area behaves the same and new areas do not copy them again.

Today MarketTest extends AppTest but does all its own screen handling. A @Before called appConfig opens an HttpURLConnection to the stub server's getappconfig, parses the answer with Gson and stores it through UserCache.saveAppConfig. Private helpers follow: tap(View), which clears ButtonUtils.lastClickTime and idles the main looper for 100 ms; tap(root, text) with find(); next(), which checks the started intent and builds that screen; popup() and latestPopup(); payByBalance(); shows(); mine(); and a private buyer() that logs in and sets payPasswd to 123456 and the balance. OrdersTestBase and the sales tests hold near copies of the same code, each with its own imports of MaterialDialog, GridPasswordView, ShadowDialog and the java.net classes.

The cause is plain duplication: each area grew its helpers next to its tests. I am moving them into AppTest, which already owns the stub server and the per-test users, and letting the area classes keep only what is specific to them. In AppTest the config becomes a @Before named keepAppConfig that goes through the shared answer(null, "getappconfig") call rather than a hand-built connection. That lets MarketTest drop its appConfig method together with the Gson, HttpURLConnection, URL, Reader and charset imports.

I am not making MarketTest a subclass of OrdersTestBase, even though that class already holds some of these steps. Market tests have nothing to do with order records, and the sales tests need the same taps and popups, so the only common ancestor that fits is AppTest. OrdersTestBase shrinks to adding rows to tables and reading the msg of direct calls.

In MarketTest, buyer becomes a protected override that calls super.buyer(balance) for the login, pay password and balance, then adds its default delivery address in the synchronized store block as before. The BigDecimal import stays because other code in the class still uses it. favourites() and orders() keep calling mine(), which now probably comes from the base. I am renaming the private confirm() that builds ConfirmOrderActivity to confirmOrder(), because the shared base probably gets a confirm-style step for dialogs and I do not want the two names to collide or be confused. Both callers, agreementMustBeTicked and order(), follow the rename.

The base also has to carry the state that leaks between tests once several areas share one JVM. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it only reopens from the clicked view's queue, so a view torn down in an earlier test can leave it shut; the base reopens it before each test. FileProvider caches its folders statically from the first test's app, so the base clears sCache. The ButtonUtils reset inside tap has to stay, since the app drops taps that follow another within a second. The leftover imports in MarketTest, such as View, ViewGroup, TextView, ReflectionHelpers and shadowOf, still need a check against the remaining code before I trim them further.

No app behaviour changes, so the existing market, orders and sales tests are the check. They must still pass, in particular the ones that depend on the shared pieces: placing an order through confirmOrder and next, paying by balance through the password popup, agreementMustBeTicked reading the last toast, and favourites and orders filtered by user. Running the areas together in one JVM is what tests the click-guard and FileProvider resets.